The exhibit details presenter has to cast its item to ExhibitDetails, and its media entries to NewsDetailItem, just to read the description, latitude and image URL. These casts are noisy and brittle. The presenter should read those fields directly from its typed item, with behaviour unchanged.

In refresh() and in the code that saves a PlaceEntity to realm, the presenter keeps casting `item` to ExhibitDetails before calling getDescription(), getMedia() and getLatitude(). For the image it also casts the first media entry to NewsDetailItem before calling getUrl(). Meanwhile getTitle() and getMedia() are already called on `item` with no cast. So the field's declared type is probably too general, or the base class does not pass the generic type through. The presenter extends BaseDetailsPresenter<ItemView, ExhibitDeta…>, which means the fix belongs in the base class: make `item` typed by the generic parameter, and make the media list carry the element type that exposes getUrl(). Adding more local casts would only hide the problem again. The base presenter and the ExhibitDetails media getter therefore still need a look, and other presenters that subclass the base should be checked too.

The behaviour must stay exactly the same. Only the first media entry's URL is used, and only when the media size is greater than 0. The place type is still 1. The location is still the latitude value. A test should save a place from an exhibit that has media and one that has none. It should check that the image is set from the first entry's URL only in the first case, and that the id, name and location match.